Tests that drive the stub server each build their own fixtures by hand: chat rooms, gifts, games and banners. The same world square "world1" is written out in more than one test. The stub server should come with a shared starting catalogue, so tests can rely on it instead of each one rebuilding the same data.

Right now theServersChatRoomIsEnteredAndLeftWhenTheScreenCloses builds a JsonObject for the room "world1", named 世界广场, and adds it to ClubRoutes.clubs(driver.server).chatRooms before it signs in bob. ImLogInHelperTest builds the same room and also gives it an official user's uid. Other tests hand-build gift categories, games and banners in the same way. Once the stub server starts with a catalogue that already holds the world square, this test adds nothing itself and just uses the first listed room. Leaving the manual add in place would probably list "world1" twice.

So I drop the construction, and with it the ClubRoutes import, which nothing else in the file seems to use. A comment notes that the room comes from the catalogue. The rest of the test should stay as it is: it should still check that the screen enters the server's first room and leaves it on close. The ID I expect is still "world1", so whatever the test checks against that name needs no change.